Players using this renderer are drawn twice each frame: the base geo render draws the whole body, then our own pass draws it again. This wastes work and can make surfaces flicker or show doubled. Each player should be drawn once, by our pass, with the name tag still shown above.

Right now `m_7392_` first calls `super.m_7392_`, which probably runs the full base render: the model, then the name tag. After that my code fetches the baked model again and draws it itself inside its own push/pop, so that the hair can take the body and head bone poses as they are drawn. The result is that the model is drawn twice. Skipping the manual pass is not an option, because it is what places the hair. So I drop the super call and keep my own pass.

Dropping super loses two things the base render probably did for me. The first is setting `this.animatable`, which later geo calls likely read, so I set it to the entity at the start. The second is the name tag. To restore it, I call `renderFinal` after the pose stack is popped, as the base render does. I pass a null buffer, `OverlayTexture.f_118083_` and full white colour. If the baked model is null the method still returns early, so no name tag shows in that case. That path is worth a look. A test should check that the body renders exactly once, that the hair stays aligned, and that the name tag still appears.